Several push preferences do not behave the way users set them. A quiet-hours window that crosses midnight, such as 20:00 to 7:00, never holds anything back, so late-night pushes still appear. On channel-based Android versions, switching notification sound off does not silence pushes. With alert keywords set, a retry delete ("retry" = "del_y") should still remove the stored push. All of this must behave the same whether a push arrives through the Firebase messaging service or the notification job service. Users who set quiet hours or turn off sound are getting noise they explicitly opted out of.

Both push paths check the manager window before showing anything. MyFirebaseMessagingService uses isOutSideOfRejectTime and NotificationJobService uses isOutsideManagerHours. Each parses "H:mm" or "HH:mm" into seconds of the day and calls the push outside when now is before the start or after the end, with a time equal to either bound counting as inside. That works for a same-day window. When the start is later than the end it fails. With 20:00 to 7:00 at 20:00, now equals the start, but it is also after the 7:00 end, so it counts as outside and the push shows. A window like that can never hold a push back.

The fix in both methods is to treat a start later than the end as a range across midnight. In that case now is inside when it is at or after the start, or at or before the end. I am not going to split the window into two ranges or rewrite the parsing, because a small branch on the comparison keeps the existing bound-inclusive rule and the single-digit-hour parsing intact. I also have to check that a bound like "0:00" parses to zero and does not trip the midnight branch. From 0:00 to 7:00 the start is not later than the end, so at noon the push is outside and must show. I will update the doc comments on both methods with the "22:00" to "07:00" example.

The sound problem has a different cause. On O and later, the channel decides sound. Both services create their channel only when it does not exist yet and configure vibration there, but they never touch sound, so the channel gets the platform default. Whatever the builder does about sound is ignored on those versions. The right fix is to call setSound(null, null) when the sound preference is off, at channel creation. That matches how vibration is already handled. The messaging service has three channel-creation sites and the job service has one, and all of them need it. I could delete and recreate the channel, or derive the channel id from the preferences, but that changes how channels appear to the user. So I accept the documented limitation: a channel that already exists keeps its first settings. I will extend the existing comments to say that this applies to sound as well as vibration.

The retry delete with keywords set is something I want pinned down rather than assumed. A push whose title contains the keyword is stored, and a follow-up intent carrying the same key and "del_y" should leave the push list empty. I still need to look at whether the keyword branch returns before the retry handling in either service. Probably it does in at least one of them, and if so the delete has to happen before that branch.

For tests, I will add a helper that hands an intent straight to NotificationJobService.onHandleWork through a Robolectric-built service. I will also add one that counts rows from BookmarkDbHelper.getPushList, and one that reads the sound of the channel named after app_name with the "_1" suffix, which the test treats as the channel for both paths.

The window test sets the local hour to 20 with 20:00 to 7:00 and expects no notification from either path. It then moves to noon with a 0:00 start and expects the push to show, with the job push's title coming first. The retry test runs the delete through both paths and expects zero stored. The two sound tests turn PREF_SOUND_VALUE off and expect a null channel sound, one through delivery and one through the job service.